Swipe actions on list rows misbehave. On any row below the first, the swipe icon is drawn near the top of the list instead of centred on the row being swiped. Callers also have to resolve colours themselves before passing them in, and a side can only be swiped if it has an icon, so a coloured swipe with no icon is impossible. I want the icon centred vertically on the swiped row wherever it sits. I want callers to pass colour resources directly, and I want a side to be swipeable whenever it has a colour, with or without an icon.

Right now addSwipeListenerToRecyclerView takes an icon resource and an already-resolved colour int for each side. It decides which directions are swipeable from whether each icon resource is non-zero. In the draw callback, the background colour is picked from leftSwipeColor or rightSwipeColor, and the icon bitmap is drawn at a y of viewHeight/2 minus iconHeight/2. That y is relative to the canvas, not to the row. The canvas here spans the whole RecyclerView, so the icon only lines up for a row whose top is at 0. Every other row gets its icon near the top of the list. The fix is to add itemView.getTop() to the y coordinate so the icon is centred on the row.

For colours, I'll make the parameters colour resource IDs and resolve them inside with ContextCompat.getColor(activity, ...). A resource ID of 0 maps to Color.TRANSPARENT rather than being passed to getColor, which would fail on an invalid ID. Since 0 now clearly means "no colour for this side", validSwipeDirs should key off the colour resources instead of the icons. A side with a colour but no icon then becomes swipeable. The existing icon != null guard already skips drawing a missing bitmap, though I should confirm the icon lookup handles a 0 resource. I'm also reordering the parameters to colour then icon for each side. Resolving inside is better than making every caller call getColor: it keeps the "0 disables" rule in one place, and the method already has the activity.

The risk is that every parameter involved is an int. Reordering them or changing what they mean compiles silently, whatever the callers pass. Every call site still needs a look to make sure it passes colour resource, icon resource, colour resource, icon resource in that order, and not resolved colour ints. A resolved colour int passed as a resource would fail at runtime in getColor.

A test should check three things. The icon's y equals the row's top plus the centring offset for a row that is not first. A side with a non-zero colour and a zero icon can be swiped. Both colours 0 disables swiping entirely. It should also check that the transparent fallback for the non-latched direction while settling still applies.